The app has two parallel sets of helpers for the same jobs: one router for opening in-app links and one store for the logged-in user's session. Screens are split between them, and the singleton accessor is spelled differently in different places. The "Mine" tab still uses the old router and the old user-account helper, so it has to be moved over together with the rest. Everything should use a single router and a single user-preferences helper. The tab's login checks, user-info loading, daily check-in and link buttons must behave as before.

Today the fragment keeps a lateinit `mHelper` typed as `UserAccount`. `refreshAll` assigns it through `UserAccount.getIntence(activity)`. It then reads `getUid()`, `getToken()`, `isLogined` and `requireLogin()` from it to build the user-info and check-in requests and to guard the buttons. The my-section, knowledge-map, online-lesson dialog and SVIP buttons all go through `DeepLinkRouter.open(requireActivity(), …)`. The two network calls pass `object : HttpCallBack { … }`, which treats `HttpCallBack` as an interface.

The problem is duplication, not a fault in this screen. `UrlRouter` and `UserPrefs` already exist and other screens already use them. The project is settling on those two names, on `getInstance` as the accessor, and on `open` as the router entry point. `HttpCallBack` is probably becoming an abstract class across the codebase, since the other call sites now construct it with `()`. Once `DeepLinkRouter` and `UserAccount` go away, this fragment stops compiling. So it has to move in the same step as everything else.

I could leave a thin `DeepLinkRouter` that forwards to `UrlRouter`, or keep `UserAccount` as a subclass or alias of `UserPrefs`, and change nothing here. That keeps two names for one thing, which is exactly the confusion being removed. So I'll switch the imports, the field type, the accessor call and every `open` call directly. The link strings stay character-for-character the same, so routing behaviour does not depend on this edit. The `HttpCallBack` change is the same kind of thing: if it is now a class, the object expressions need the constructor call. There is no sensible way to keep the interface form at these sites.

A few details need checking before I trust the swap. `UserPrefs` must expose the same members this fragment uses: `getUid()`, `getToken()`, the `isLogined` property and `requireLogin()`. In the join-learn screen `UserPrefs` is read as `token` and `uid`, so Kotlin property access should map onto the getters I call, but I still need to look. The two `onResponse` overrides declare the message parameter differently, one `String` and one `String?`. Those signatures must still match whatever the abstract class declares, or the override fails. Since `mHelper` is lateinit and only set in `refreshAll`, I'll make sure the new type is assigned on that same path, so no click listener can reach it uninitialised any more than it could before.

Other files change alongside this one. Every importer of `DeepLinkRouter` or `UserAccount` needs to move. Every `getIntence` caller needs to move to `getInstance`. `UrlRouter.route` callers need to move to `open`. Every `object : HttpCallBack` needs the constructor call. The wider sweep also touches related names, such as the file opener's method and the user-prefs clear call. A project-wide search for the old identifiers is the real completeness check, because any leftover reference should break the build.

For tests, I'd pin down that `refreshAll` with a logged-in `UserPrefs` triggers the user-info load and check-in view update, and that a logged-out state does not. Each guarded button should call `UrlRouter.open` with the same link string as before only when `requireLogin()` passes. The online-lesson dialog should route choice 0 and choice 1 to their respective links. The check-in callback should still dispatch on the status value. A build with no remaining references to the retired helpers is the other thing worth asserting.